When the app starts with a saved user whom the server still reports as signed in, it goes straight to the main screen. It does not sign that user in to the chat service, though. Chat stays unusable until the user logs in by hand. Auto-login should also restore the chat session, and the launch test should check that it does.

Today the launch test's autoLoginGoesToMain signs a user in with Robo.signIn, restarts the app and checks only that the splash screen leads to MainActivity. On the app side, LaunchActivity's is-login callback checks for code 1, then picks the next screen based on the company id. Nothing there touches the chat SDK, so a returning user skips the explicit login, which is probably the only path that signs in to IM. I'll call ImManager.login2() in that callback, before the company-id branch. That way the chat login runs whether the user lands on MainActivity or SwitchCompanyActivity.

For the test, I first call ImManager.logoutIm() after Robo.signIn. The sign-in helper may already have left an IM session open, and if so the check would pass without proving that the launch path logs in. After launch, I assert that TIMManager reports "u13800000002" as the login user. That ties the chat identity to the phone number, though I should confirm in ImManager that the "u" prefix is really how identifiers are formed. The SwitchCompanyActivity and session-lost (10026) cases are left as they are. I haven't added IM assertions for them.